On the take-stock car selection screen, each row's checkbox is always visible but does not show whether that car is actually selected. Rows, especially recycled ones, can display the wrong checked state. The checkbox should reflect each item's selection so users can see what they've picked.

In the adapter's row binding, the code fills in status, PDI, stock age and warehouse name, and forces the checkbox visible through setVisible(R.id.checkbox, true). Nothing ties the checkbox's appearance to the item. Since list views recycle holders, a row can inherit the look left by whichever item was bound there before. The item already carries a select flag, read through isSelect(), so the fix is to set the checkbox's selected state from that flag on every bind.

I use setSelected on the view obtained from getView(R.id.checkbox) rather than a checked-state helper. The checkbox is probably styled with a selector keyed on the selected state, though I still need to confirm that in the layout and drawable. Wherever a tap toggles the item's flag, the adapter must be notified so the row is redrawn. A test should scroll the list, select a few rows, and check that recycled rows show only their own item's state.